BusinessInvoiceActivity, like several other activities, handles its reactive subscriptions through opaque types and methods: `j_2`, `b_2`, `.L(...)`, `.a(...)`. It also pulls `RxSchedulers` from a stray package. That makes the code hard to read and maintain. The goal is for it to use the standard RxJava subscription and composite types, and the project's own scheduler helper, with no change in behaviour.

Right now the activity keeps a `b_2` field named `subscriptions`. When it initialises, it calls `UserCenterApi.getCompanyCreditInfo(companyName)`, subscribes through an unclear method `L` with `RxSchedulers.subscriber(this::onCreditInfoLoaded)`, and stores the resulting `j_2` with `a(...)`. Judging by how they are used, `j_2` is probably `rx.Subscription`, `b_2` is probably `rx.subscriptions.CompositeSubscription`, `L` is probably `subscribe` and `a` is probably `add`. I'll switch to those RxJava 1 names and import `RxSchedulers` from `com.lanlenix.utils`. That keeps this file consistent with the sibling activities going through the same cleanup.

This is a rename only, so the behaviour should stay the same. The lookup still uses `companyName` alone, and `name` stays limited to the share path and title. Unlike some of its siblings, this call does not insert a scheduler step. I'll check that `UserCenterApi` already delivers on the main thread before `onCreditInfoLoaded` touches views. I also need to confirm that `com.lanlenix.utils.RxSchedulers` has a `subscriber` overload that accepts this callback. A test should check that the credit info reaches `onCreditInfoLoaded` and that the subscription is held in the composite, so it can be released when the activity goes away.